The API base address is hardcoded as a string literal in every client and manager, and the literals don't even agree with each other. Switching environments means editing many files. All requests should instead use one configurable base URL defined in a single place.

Right now ProfileManager's fetchFan and fetchCurrentUserProfile each build their URL from a literal baseApiPath. The other clients, EventsManager, the comments, orders, friends and notifications clients and the rest, each carry their own copy of the same kind of literal. Those copies already differ: some point at one host and SuperFanClient and ProductsClient at another. That is the real problem, because requests probably reach different backends depending on which feature sends them.

I'll move the base into a string resource, R.string.api_url, and read it through MyApp.getContext(). That way build flavors or resource qualifiers can override it per environment. A Java constant would stop the duplication but couldn't vary per build without more plumbing. Each file needs the MyApp and R imports. Every format string appends paths straight after the base, so the resource value must end with a trailing slash.

MyApp.getContext() must be non-null whenever these methods run. That still needs a check. I'll also grep for any remaining hardcoded hosts. A test should pin down that fetchFan builds base + "fans/" + userId and fetchCurrentUserProfile builds base + "profile".